When copying a picked audio file into the cache fails, the import task still returns the temp file path, which may point to a partial or missing file. The output stream can also be left open. A failed copy should produce no path and release the stream.

Right now, exc() inside AudioCustomActivity builds absPath from getExternalCacheDir() plus "temp" and the extension. It opens a FileOutputStream, then calls copyFileUsingStream(is, os). The catch block for IOException is empty. So when the copy throws partway through, the method still returns absPath, and the caller probably goes on to use a truncated or missing file as if the import had worked. The stream os is declared inside the try block, so the catch cannot reach it, and on failure it is never closed.

My fix is to move the os declaration above the try. Then in the catch I set absPath to null and close os if it is not null, swallowing any IOException from close. I am keeping this small rather than rewriting it as try-with-resources, because the stream is created in a branch of existing logic. The input stream is may need the same treatment, so I will look at it. Whatever calls exc() has to handle a null return, so that needs checking too. A test should check that a stream which throws mid-copy makes exc() return null.